Several small screens (the contact card editor, the date/time editor, the app-update screen, the event detail screen, the segment screen, and probably others) each repeat the same no-op overrides of the base activity's handler and "did you know" hooks. Each also builds its tagged, click-wired buttons by hand or through its own private copy of a button helper. This duplication makes every new simple screen longer than it needs to be and lets the copies drift apart. These screens should share one home for the do-nothing defaults and the button construction, with each screen keeping its own button layout and behaviour.

Right now ContactActivity extends NorbeRaActivity directly. It overrides HasHandler to return false, SetHandler to hand back the DefinesView it was given, and CallDidYouKnow with an empty body. It also has a private AddButton(parent, label, tag) that creates a Button, sets its text and tag, registers the activity as its click listener, and adds it to the parent with weighted LayoutParams of width 0, WRAP_CONTENT height and weight 1.0. DateTimeActivity has almost the same helper, except it takes a Context. AppUpdateActivity and EventDetailActivity build their buttons inline with FILL_PARENT width. NorbeRaSegmentActivity repeats the handler overrides as well.

I want an intermediate base class, NorbeRaSimpleActivity, between NorbeRaActivity and these screens. It supplies the three no-op overrides once, plus a protected AddButton that takes parent, label, tag and a LayoutParams, and returns the Button. The layout params have to be a parameter because the callers differ. Contact and DateTime want equal-weight buttons in a horizontal row. AppUpdate and EventDetail want full-width stacked buttons. AppUpdate also needs the returned button so it can hide retryButton with View.GONE. I'm choosing a shared base class over a static utility because the helper registers `this` as the OnClickListener and relies on the existing onClick dispatch by tag, and a base class also removes the repeated overrides.

In ContactActivity this means switching the superclass and deleting the three overrides and the private AddButton. The save and cancel calls then pass their own weighted params. After that the Context and Button imports are unused, so they go too. The tags "contact:save" and "contact:cancel" and the labels from EPLocal.GetString(82) and (13) stay exactly as they are, so the existing onClick handling keeps working. The other listed activities change in the same way. I still need to check whether any of them overrode CallDidYouKnow with real behaviour before relying on the default.

A test should confirm that each screen still gets buttons carrying the right tags and labels. Clicking a button should reach the activity's onClick. The contact row should still split its width evenly between save and cancel. On the update screen, retry should still start hidden and exit should still be present.